My Collections never shows the editions a reader has downloaded. The launcher's "Last read" shortcut is only exercised by seeding preferences by hand, and it never comes from actually opening an issue in the reader. Home's "My Favorites" view all also needs coverage. The on-device downloads, the last-read shortcut and the favourites list should come from real reading and favouriting. The tests should prove this end to end.

The reader tests already have a private helper, tapTopIssueDownload. It opens Ocean Weekly's magazine page and taps the top issue's download, which runs the purchase check and opens the reader. The collections test now needs an edition that really is downloaded into the reader, so it can check the on-device tab. Copying that flow would duplicate fragile setup. I'll make the helper public instead and call it from the collections test. That test waits until edition 1011 of magazine 101 appears among the downloaded edition ids.

With 1011 as the shared fixture edition, the subscribe-page preview test should use it too. Right now it opens 1012 and asserts 1012 is the issueId passed to IssueActivityNew. I'll switch both to 1011 and add a comment saying 1011 has three pages and its preview covers the first two. The preview test has to pin down the same things as before: the preview starts on page 0, a left swipe moves to page 1, and the subscribe button starts IssueActivityNew with the matching issueId. The fixture data for 1011 probably needs a check so the page counts really match that comment.